Order checking in the order presenter misbehaves in a few ways. If the server returns an error, the failed response stays cached as the check result. Later checks then skip the network call and report an order state that was never confirmed. The tag passed into the check also gets a log-style prefix glued onto it, so callers receive a tag different from the one they passed. Separately, a failed or empty bus line search makes the bus line callback crash. All three should behave sensibly.

Right now the checkOrder success handler parses the response straight into the checkOrderWraper field. It then branches on the error code. When the error code is non-zero it shows a toast, but the field already holds the failed wrapper. The entry method only calls checkOrder when checkOrderWraper is null, so after one failed check it goes to callback.isHavUnFinishOrder with whatever orderEnum was left behind. The fix is to parse into a local variable and assign the field only after orderEnum has been set from check2/check1 on a zero error code. Clearing the field in the error branch would also work, but assigning only on success keeps the invariant obvious: a non-null cache means a successful result. If parsing throws, the field also stays untouched.

The entry method currently calls checkOrder with "获取未完成订单数据中 " prepended to tag. That string already goes out through ILog.p on the line before. Inside checkOrder the tag flows into the log line and into callback.checkOrderOver, so callers get a mangled tag back. Passing tag unchanged fixes the round trip. Whether checkOrder also stores tag anywhere still needs a look.

In onBusLineSearched the code reverses busLineItems.get(0)'s stations without checking anything. A non-success code, a null result, or an empty list all lead to an NPE or index error. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and the list is non-empty. Tests should check three things: an error response leaves the cache null so the next call fetches again, checkOrderOver receives the original tag, and an empty or failed bus search returns quietly.